In the BLE auto-connect path, two controller fields have names that say the wrong thing. `deviceName` actually holds the saved Bluetooth MAC address read from the "blue_address" setting. `manualDisconnect` is really the signal that the scan listener has seen the saved device, which ends the scan wait early. Anyone reading AutoConnectThread or LeScanListener is misled about what these fields mean, and that makes the reconnect logic hard to follow and easy to break. The fields should be renamed to match their roles, with no change in behaviour.

AutoConnectThread reads "blue_address" from SettingsStore into `controller.deviceName`. If that is empty, it reports that no slave device is selected and sets `connectionState` to 2. Otherwise it clears `manualDisconnect` and starts a scan. It then sleeps in 500 ms steps, at most 8 times, until `manualDisconnect` turns true. Finally it walks `scanResults` looking for a device whose `getAddress()` equals `deviceName`. LeScanListener sets `manualDisconnect` to true when an incoming device's address matches. So one field is an address and the other is a "found during this scan" flag. Neither name says that, and `manualDisconnect` in particular suggests a user-initiated disconnect that has nothing to do with this flow.

I'm renaming them to `address` and `deviceFound` in AndroidBleController. I considered adding a separate flag and leaving `manualDisconnect` in place. I rejected that because it would leave a misleading field behind, and it would risk another caller still toggling the old name. A plain rename keeps the semantics exactly the same: the same reset before the scan, the same loop bound, the same first-match connect. Every reader and writer has to move together: the field declarations, AutoConnectThread, and LeScanListener. I still need to grep the rest of the project for any other use of `deviceName` or `manualDisconnect` on the controller, for example a disconnect path that really does mean "manual", before removing them.

A test should pin down the unchanged behaviour. With an empty saved address, the thread sets state 2 and does not scan. When the listener reports the saved address, the wait ends before the 8 iterations, and `connect` runs once for the matching device. A stale true flag left over from an earlier run must not skip the scan.